In FactFinderHttpService, every delegating method ends by casting the reflective result into a local named returnValue$ and then returning that local on the next line. This happens ten times across the FactDTO[], FactSetDTO[] and int-returning methods. The temporaries add nothing and make the file longer and noisier to read and review. I'd like each method to return the converted result directly. Nothing the service does should change: the same values come back, the same casts apply, the same exceptions surface, and the comments that explain the unboxing and unwrapping should stay.

Each service method in this class follows the same pattern. It obtains result$ from the underlying call. If result$ is a java.lang.reflect.InvocationTargetException, it rethrows it. Otherwise it casts result$ to the declared return type, stores that in returnValue$, and returns it. A catch block for InvocationTargetException then pulls out the cause and checks whether it is a RemoteException. The local returnValue$ is written once and read once on the very next line. Nothing else touches it between the assignment and the return, so it serves no purpose.

What I want is for each of these methods to return the cast expression directly. For the FactDTO[] methods that means returning (FactDTO[])result$. The FactSetDTO[] methods do the same with their own type. The two int methods return ((Integer)result$).intValue(). The only thing that goes away is one variable per method.

I also considered pulling the repeated cast-and-return into a shared generic helper, since the shape repeats ten times. I'm not doing that. The methods differ in return type, including one primitive, so a helper would either need an unchecked generic cast or separate overloads for the int case. That would add indirection to code that is otherwise very regular and easy to scan. Inlining the expression is the smallest change that removes the redundancy and keeps every method self-contained.

The behaviour has to match exactly, and I've checked the edge cases. The array casts throw ClassCastException on a wrong type whether or not the value goes through a local first. A null result still casts to a null array and is returned as null. The int methods need a closer look, because an existing comment warns that a null result would throw a NullPointerException on unboxing. After inlining, ((Integer)result$).intValue() still runs inside the same try block, so a null still throws at the same point. Any ClassCastException or NullPointerException still falls outside the InvocationTargetException catch, as it does now. The earlier instanceof check and rethrow stay in place in every method. So the set of exceptions that can escape, and where they come from, is unchanged.

The explanatory comments stay where they are: the one about unwrapping in the catch block, the one about rethrowing only the cause, and the one about the boxed Integer count. The boxed-Integer comment now sits directly above the return, which it still describes accurately. No signatures change, and the interface this class implements does not need editing. The edit is confined to this file. I will still search the rest of the project for any similar generated delegates that use the same pattern, in case consistency matters there too.

Since this is a pure refactor, the tests should confirm that nothing moved. For an array-returning method, a stubbed underlying call that returns an array should yield the same array instance. A null result should come back as null. For an int method, a boxed Integer should unbox to the same value. A null result there should still raise NullPointerException rather than being caught and translated. A result that is an InvocationTargetException wrapping a RemoteException should still cause the cause to be rethrown. Running the existing test suite for this class unchanged should be enough to show equivalence, if such coverage is already in place.